The widget factory helpers in GameCore have misleading names. The feedback text field is built with something called a bold label, and clickable buttons with something called an overlay. Readers of the UI code cannot tell what each widget is. The helpers should be named for the widget they actually create.

In AboutPanel the feedback input comes from GameCore.makeBoldLabel, even though the field is there for the user to type feedback. The send button, tag 33 with R.drawable.but_1, comes from GameCore.makeOverlay. The same mismatch shows up across the panels. makeTableCard builds the room and player lists. makePlayerPanel builds the ready toggle. makeStatusView builds the counters in GameView. I am renaming the helpers to makeEditText, makeButton, makeSelectionList, makeSpinner and makeCounter. I am not adding wrappers, because wrappers would keep the old misleading names alive.

This is a pure rename. The arguments stay the same, including positions, sizes, the trailing boolean, the tags and the drawables, so behaviour should not change. Every caller has to move together: AudioChatView, ScoreCard, LobbyView, LobbyView2, GameView and probably more that still need a look. The GameCore definitions have to change too. A full build is the check that nothing was missed. A quick UI pass should confirm that the feedback field still accepts input and that tag 33 still reaches onSlotSelected.